Several names in this adapter are misleading or carry leftover numeric suffixes. The context field is called context1, the list of apps is called stringList even though it holds AllApps objects, and the listener setter takes a parameter named listener1. Anyone reading onBindViewHolder or getItemCount has to stop and check what stringList actually contains. I want these names to say what the values are, so the adapter reads clearly next to the other adapters and activities being tidied the same way. Behaviour must not change: the same list is shown, inflated and counted, and clicks are delivered as before.

Today the constructor stores its Context in context1 and its List<AllApps> in stringList. onCreateViewHolder inflates rv_item_app through context1. onBindViewHolder reads each entry from stringList, and getItemCount returns stringList.size(). The name stringList suggests a list of strings, but it holds AllApps, and the public checkedIds list really is text, which makes the mismatch more confusing. The constructor parameter is context1 only so that it matches the field. setOnItemClickListener takes listener1, probably just to avoid shadowing the listener field, even though the method already qualifies the field with this.

My plan is a pure rename. The field and constructor parameter become context, the list becomes appsList, and the setter parameter becomes listener, with this.listener = listener still assigning the field. I'm leaving the constructor's myList parameter alone. It isn't misleading, and keeping the edit tight makes review easier. The OnItemClickListener interface and its onItemClick signature stay as they are, so callers like AppListActivity only change their own local names. checkedIds keeps its name because other code reads it directly.

The fields have package-private access, so something else in the package could touch context1 or stringList directly. I still need to search for any such use before renaming, and fix it if one turns up. Inside the class, the risk is a missed reference that still compiles against a shadowing local; the compiler will catch any leftover reference to a field that no longer exists. No test of behaviour should move. Worth pinning down: the item count equals the list size, a bound row shows the app's name and package name, and a registered listener still receives clicks.